When the server refuses a guest login, for example because the subscription has expired, the app says nothing: the button stays on "wait" and the user is stuck. Several login snackbars also wrongly say "no internet", even after success or after a confirmation mail is re-sent. Refused guests should see the server's reason and get the button back, and each snackbar should say what actually happened.

Right now, in `loginRequest` of `LoginChoseUserFragment`, the label of `btnClient` is set to `R.string.wait`. When `success` is present, the code only acts when it is true. If `success` is false, no branch runs. The label is never restored and the reason the server gives is thrown away. The `JSONException` path restores the label but shows nothing. Separately, the successful guest login, the reseller login and the resend-confirmation flow in `ResellerLoginFragment` all use `R.string.no_internet`, probably copied by mistake. I'll add an else branch that shows `response.getString("message")` through `showErrorMessage`, the same way the reseller refusal is handled, and then restores `R.string.client`. The JSON error path should also show `general_error`. In the reseller fragment, a JSONException raised while building the request should go to `volleyCallback.onErrorResponse` so it isn't silently dropped.

In the tests, the existing resend test currently expects the "no internet" snackbar. It should instead expect `confirmation_mail_sent`. I'll also add a guest-refusal test: the proxy answers login with success false and a message. The test should check that the dialog shows exactly that message, that the button reads "client" again, and that no activity was started.